The camera screen has no way to tell the user that the camera's stream is unavailable. It also has no ready-made control for acting on the camera, so each caller has to build its own button. Two things are wanted. The first is a localized "camera stream unavailable" message that the user can tap, for example to retry or dismiss. The second is a camera control drawn as an icon button with a text description that runs an action when clicked. Both should look and behave like the screen's other pieces, so the screen stays consistent and accessible.

Today the camera screen's composables, such as PlayerOverlay, follow one pattern. Each opens a restart group on the composer and draws its content. It then asks for the restart scope and, if one exists, registers a lambda that calls itself again with `j2.s.L(changed | 1)`. I'll follow that pattern for both new pieces so they recompose like the rest of the screen. Sibling helpers elsewhere, such as the delete action, the error state and the attach-files button, already show how to draw a clickable localized label.

For the unavailable message, I read the Context from the Android composition local and take the text from the `camerastreamunavailable` string resource. That resource needs a look to confirm it exists in every locale. I draw the text with `f2.m2_2.b`, with no line limit, because the message may wrap. I wrap it in the clickable modifier from `h1.q_2.l`, always enabled, so a click runs onClick. A null modifier falls back to `x2.m_2.a`. The camera control does not need a new button. It delegates to `AttachmentComposables.ActionButton` with the icon, the label as its description, enabled set to true, and the rest left to defaults. The caller's Function0 is adapted with `action::invoke`. This keeps the icon button's look in one place.

The two signatures differ in argument order. The message takes `changed` and the composer first, as the sibling label helpers do. The control takes them last. Each restart lambda must pass its arguments in its own function's order, so I'll be careful there. A test should check three things: the message shows the resource text and one click calls onClick exactly once, a null modifier works for both pieces, and clicking the control runs the action and exposes the label as its description.